In the teacher test list screen, the code that parses the server's test list has confusing local names. The JSON array is called jArriessentials, which looks copied from an unrelated "essentials" screen. The per-item object is jsonObject1, and the model variable TeacherTestInfo is capitalised exactly like its class TeacherTestInfoModel's naming style, so it reads like a type. This makes the parsing loop hard to follow and review. Please tidy these names so they describe what they hold and follow normal Java naming, with no change in behaviour.

The response handler in CeTeacherTestListActivity dismisses the dialog on first load and turns the response string into a JSONArray. If the array is empty, it keeps rcvResultInfo visible when listTeacherTest already has rows, otherwise takes the other branch, sets isLastItem and returns. Otherwise it walks the array, builds one TeacherTestInfoModel per element and appends it to listTeacherTest. Fields are read with getString or optString. Attempt and Inprogress go through Integer.parseInt, and DraftMode goes through Boolean.parseBoolean. The comments already spell out those failure modes.

The problem is only readability. jArriessentials says the array holds "essentials", which is wrong here since it holds tests. jsonObject1 carries a numeric suffix with no jsonObject0 or jsonObject2 beside it. The local TeacherTestInfo starts with a capital letter, so lines like TeacherTestInfo.setTestID(...) look like static calls on a class. Someone reading quickly could easily think setters are being called on a type. The names give no help to anyone checking that the keys match the model.

I'll rename them to jArrTests, jsonObject and teacherTestInfo. I considered larger cleanups that the code itself invites. One is moving the parsing into a constructor or factory on TeacherTestInfoModel. Another is switching every getString to optString so one bad row doesn't drop the rest of the page. A third is using a JSON mapping library. Each of those changes behaviour or reaches into other classes, and the comments around the loop describe current behaviour that has to stay true. A pure rename keeps the request small and easy to review.

Since these are locals declared and used inside the handler, I need to confirm nothing else in the method refers to the old names. That includes the part after the loop that creates the layout manager and adapter on the first page. If some later line still used jArriessentials or TeacherTestInfo, the build would fail, so I'll search the method before finishing. The new name jsonObject must not shadow or clash with another variable of that name in the enclosing scope. I should check the surrounding lambda or callback for an existing jsonObject. teacherTestInfo needs the same check against any field or parameter with that name.

Edge cases don't change. An empty array still ends pagination. A missing required key still throws into the existing catch and leaves earlier rows in the list without a notify. Non-numeric Attempt or Inprogress values still throw. DraftMode is still true only for "true" in any letter case. The keys, the order of setter calls and the getString versus optString choice for each field all stay exactly as they are.

A test here should confirm behaviour is unchanged, not that the names are nicer. With a stubbed response, an empty array should set isLastItem and leave listTeacherTest untouched. A page of well-formed rows should produce models with every field copied across, including the parsed integers and boolean. A row missing "Name" should stop parsing at that row, with the earlier rows kept. Running the same fixtures before and after the rename and getting the same list contents is the real check that nothing moved.